The menu-profile service and its caller code use misleading or nonstandard names. In findMenuProfileParams, a parameter is called ProfileCode, which breaks Java naming conventions. In findMenusProfile, an AdmProfile object is called profileCode, as if it were a code string. In ApplicationUtil, the counter that numbers the generated menu divs is called iii. These names should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Today findMenuProfileParams takes a capitalised parameter, ProfileCode, and passes it straight into the ADMMENUPF query as the ADFPROF value. findMenusProfile takes an AdmProfile named profileCode and calls getProfile() on it to bind ADFPROF. That name suggests a string code, not the profile object, which is confusing when reading the call. In ApplicationUtil, generateMenuModelScript increments a static int iii and writes it into the id attribute of each yuimenu div. Nothing about iii says it is the div id counter. I rename the parameters to profileCode and profile, and iii to menuDivId.

Parameter names are not part of a Java method's signature, so callers of the MenuPFManagementService interface are unaffected. I still update the interface declarations so they match the implementation and documentation stays consistent. menuDivId keeps its static modifier, its initial value of 0 and its increment, so the generated HTML ids are identical. I do not touch the shared static counter's behaviour in this pass. This is a pure rename, so no new test is needed beyond confirming the project compiles and existing menu-loading behaviour is unchanged.